Several action and restore classes in the editor SDK compare track types, segment types, meta types and ids through a small in-house equality helper, `ParamaterV.areEqual`. The name is misspelled, and the helper only duplicates the null-safe equality check that the Kotlin runtime already provides. I want these comparisons to use that standard helper so there is one obvious, well-understood way to compare possibly-null values. Sticker restoration, audio insertion, effect copying and the video/sub-segment actions must keep filtering tracks and segments, and computing indices, exactly as they do today.

Right now the sticker restorer decides what to work on by calling `ParamaterV.areEqual` everywhere. For image stickers it skips any track whose type is not "sticker". It rebuilds the list of sticker tracks in the current draft and finds the loaded track's position in that list by matching ids. It then keeps only segments whose meta type is "image". The sticker and text restore paths filter segments by `SegmentServiceImpl.getType` equal to "sticker" or "text". `AddAudio`, `CopyEffect`, `VideoAction` and `SubSegmentAction` use the same helper for "audio", "effect" and "tail_leader" checks and for id matching.

Nothing in these call sites needs anything special from the helper. They need null-safe equality: two nulls are equal, a null and a non-null are not, otherwise `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract. I still need to read `ParamaterV.areEqual` to confirm it behaves the same way, especially when the first argument is null. `getType()`, `getMetaType(...)` or `getId()` can probably return null for some drafts, and any difference would quietly change which tracks count as sticker or audio tracks.

I could also write `Objects.equals` or plain `.equals` against the literal. `Objects.equals` would work too. But `Intrinsics` is already the idiom the Kotlin-compiled parts of the SDK use, and it keeps every call site a one-token swap with identical argument order. Flipping to `"sticker".equals(t.getType())` would mean touching every expression and would risk mistakes in the id comparisons, where neither side is a constant. So the plan is to swap the import and the qualifier only, and leave the logic and control flow untouched. That includes odd forms like `!!Intrinsics.areEqual(...)`, `!(!...)` and `true ^ ...` in `VideoAction` and `CopyEffect`. Cleaning those up is a separate change.

The edge cases are about indices. The restorer reports a track's position among the current draft's sticker tracks, and `AddAudio` reports a position among audio tracks only. If equality changed for a null type, a track could drop out of or join the filtered list and every later index would shift. The same goes for `CopyEffect`, where the first "tail_leader" segment ends the scan, and the reverse scan stops at the first non-tail-leader segment.

Beyond these classes, every other file that imports `com.selberix.android.videorecsdk.utils.ParamaterV` has to move over too. The Kotlin standard library must be on the compile classpath of this module; it probably already is, but that needs a look. Once nothing references `ParamaterV`, it can likely be deleted, though I'll search the whole project first before removing it.

Tests should pin down the filtering and index results rather than the helper itself. They should cover a project mixing sticker, audio, effect and video tracks, and the reported sticker and audio indices must match positions among same-type tracks. They should include a track or segment whose type or meta type is null, to confirm it is excluded and nothing throws. They should check that image, sticker and text segments are selected correctly on restore, and that tail_leader segments are skipped in the `VideoAction` and `CopyEffect` paths.